The data-binding implementation classes mark nullability with unclear annotations, `o0_2` and `q0_2` from package `f`, and not the standard AndroidX ones. Tools, IDE inspections and readers cannot tell which parameters and fields may be null. The about-us binding and its sibling binding classes should carry the usual `@NonNull` and `@Nullable` markers so that nullability is clear and consistent everywhere.

Right now ActivityAboutUsBindingImpl imports `f.o0_2` and `f.q0_2`. The first marks things that must not be null and the second things that may be null. `q0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `o0_2` sits on the `rootLayout` field and on the `root` view parameter. These names say nothing to a reader or to lint. The other generated bindings already use `@androidx.annotation.Nullable` in places, so mapping `o0_2` to `@NonNull` and `q0_2` to `@Nullable` from `androidx.annotation` fits the pattern. Swapping the imports keeps the annotation sites readable. Fully qualified names would do the job too, but they are noisier.

The swap is only a metadata change. The slot count of 8 in `mapBindings`, the `sViewsWithIds` entries and the `setVariable` body that always returns true all stay as they are. The same swap has to reach every sibling binding: webview, replace-logo (including `setData`), splash, password panel, secret file and the rest. After that I should look for any leftover reference to `f.o0_2` or `f.q0_2` before deciding whether those classes can go. A compile check is the real test. A good unit test would also confirm that the about-us binding still inflates and fills `rootLayout`.